The policy delete action no longer fits with the sibling no-argument actions in the package. It returns a different Unit from the rest and implements a different action interface, so the UI cannot invoke it the same way. It also calls a repository delete method rather than the current entry-removal one. Deleting a selected statement or claim should work like the other actions and then report "Usunięto"/"Deleted".

PolicyDeleteAction switches on kind. For case 0 it treats the selected state as a Statement. For the default case it treats it as a Claim. Either way it clears busyState, deletes by uuid through repository.delete, calls onDone, sends the translated message and returns core.Unit.INSTANCE. The sibling actions (SetValueAction, ListCommitter, ChartImageExporter) implement D3.a_2 and return kotlin.Unit. This class still implements Action and uses core.Unit, so it is probably not interchangeable wherever those actions are passed. I am not clear what the D3.a_2 name means. I will match the siblings rather than wrap or adapt the class, which keeps a single action shape across the package.

I am switching the Unit import and the implemented interface, and calling repository.removeEntry in both branches. The uuid lookup and the order of busyState, onDone and onMessage stay the same. The functions.Action import may end up unused and still needs a look, as do the call sites that construct this action. A test should check that each kind passes the right uuid to removeEntry, clears busy first, calls onDone, emits the message and returns kotlin.Unit.INSTANCE.